In RootTree, the method that rebuilds the shelve subtrees builds up a list of shelve tree ids that nothing ever reads. It also pulls in an import used only for that list. Clean this up so the method is easier to read, and keep its behaviour exactly as it is now.

Today the method loops over subTrees() and casts each one to EpiShelveTree so it can call removeSelf(). A ClassCastException is caught, so subtrees that are not shelves are skipped. It then walks the incoming EpiShelve list and creates a new EpiShelveTree only when getSubTree(getShelveTreeId()) returns null. Along the way it adds every id to a local list named existing. Nothing reads existing after that, so it is dead code. Duplicate shelves are already handled by the getSubTree check, not by that list.

I'll delete existing and the ArrayList import, and fold the cast into the removeSelf call, which drops the one-use epiTree variable. I'm keeping the try/catch shape as it is, and not switching to an instanceof check, so the skipping behaviour cannot change. A test should rebuild with a list that has a repeated id and a mix of subtree types. It should confirm that only shelve subtrees get removed and that each id appears exactly once.